In the notification settings screen, a toggle that saves successfully is not recorded in the local setting items, so a later rebind of the list can show the old state. A failed save can also crash if the screen has already detached before the error toast appears.

Each SettingItem's toggle callback calls presenter.setNotificationByType with a success lambda and an error lambda. The success lambda is empty, so the matching SettingItem keeps its previous open state even though the server accepted the change. The error path finds the item, reverts it and calls adapter.notifyDataSetChanged(), which brings the switch back to the stored state. That same path would also throw away a successful toggle whenever something else triggers a rebind, because the stored state was never updated. The error lambda also calls Toast.makeText with context, which can be null once the fragment is detached, because the callback is asynchronous.

On success I look up the item by settingType, as the error path does, and call setOpen(isChecked). I don't call notifyDataSetChanged there, because the switch already shows the new value. For the toast I wrap the call in context?.let so that a detached fragment skips it. A test should toggle a switch, let the save succeed, force a rebind and check that the new state stays.